The ratings mapper no longer compiles. Its four calls to transformRating still pass the rating type as `bookRatingType`, but that parameter is now named `type`. The calls need to match so the mapper builds again alongside the other model and mapper updates in this module.

In the mapper, each place that turns a rating fragment into a rating item calls transformRating with named arguments `fragment` and `bookRatingType = BookRatingType.DEFAULT_RATING`. The parameter is now `type`, so these four call sites fail to resolve. The same kind of renaming is happening elsewhere in the module, such as `listType` to `type` on ListModel and `elements` to `items` on ParagraphModel, so this is probably part of one consistent sweep over parameter names.

The fix is only to rename the argument at each call. The value stays DEFAULT_RATING and `fragment` is unchanged. I could drop named arguments and pass the values by position, but that would hide which value is the type and would break quietly if the parameter order ever changed. I still need to search for any other callers of transformRating using the old name. Once it compiles, a mapper test should check that these branches still produce items with DEFAULT_RATING.